The list adapters don't agree on what to call the JSON array that backs their rows. Some call it data, some items, some dataList. Every adapter should read its rows from one shared, clearly named array so that subclasses stay consistent and easier to maintain.

Here the adapter fills each address row from data.optJSONObject(position). When a row is clicked and isManage is false, it walks data.length() and sets "ischeck" to true only for the clicked position. The problem is naming rather than behaviour. The array every adapter builds on is probably moving to the single name dataArray. Adapters that refer to it as data, items or dataList then stop compiling or drift apart. Keeping a local alias or getter per adapter would preserve the old names, but it would also keep the inconsistency. So I will update every reference to the new name.

Within this adapter, the getView lookup and the ischeck loop must keep reading the same array. Otherwise the selection mark could land on rows other than the ones displayed. The optJSONObject calls keep the same index arguments, so lookups return the same rows as before. Anonymous adapters inside activities and fragments need the same update. Comments that still say "data", such as the one in TipsActivity, still need a look. A test should render the rows, click one, and check that only that entry has ischeck set to true.